In the multi-channel grid, swiping to the last page writes a channel range in the title that goes past the real channel count. On a 20-channel device, page 2 reads "(17-32)" instead of "(17-20)". The grid cells beyond the last real channel also keep showing old channel names. The title should show the true range, and unused cells should show no name.

In the fling handler, both swipe directions build curPageStr. The upper bound is always cur_page * cnt_channel_onepage + cnt_channel_onepage, so on a partial last page the number is past cnt_channel. I'll cap the bound with Math.min against cnt_channel in both branches, since they build the text the same way. The start number cur_page * cnt_channel_onepage + 1 stays as it is. It is probably always a real channel, because paging shouldn't reach a page with no channels, but I should check that. Putting the clamp in both branches is a small duplication. A shared helper would be neater, but I'll keep the change small.

The stale names have a different cause. In the per-cell setup, when eachParm.length <= realChannelNumber, the code stops the service and disconnects MonCtrl[midx] before returning. It never clears gia.myChannelName[midx], so the label from the previous page stays on the cell. Setting it to an empty string at that point should blank those cells. I still need to check that the adapter reads myChannelName when it fills myViewItemText. A test should swipe a 20-channel grid to page 2. It should assert that myTV ends with " (17-20)" and that the item texts at indexes 4 and 15 are empty.